The group and game threads, including the one that applies to join a group, read SOAP replies through a class named h with a method a("result"), names that say nothing. They should use the standard ksoap2 reply type and its property accessor, so the code is readable and maintainable.

Right now this thread calls SoapClient.call for "ApplyGroup", keeps the reply as an h, and reads the "result" field with jo.a("result"). What these names refer to is unclear. The same pattern appears in every SOAP-calling thread: challenge, kick, quit, dismiss, user modify and others. I want to switch all of them together to org.ksoap2.serialization.SoapObject and getProperty("result"), rather than fixing one file at a time or adding a wrapper around the unclear type.

SoapClient.call probably has to declare SoapObject as its return type too, and I still need to check that. The null check on the reply and the string comparisons on result keep the same meaning. A test should confirm that a reply with result "0" still takes the success branch and sets the pending group marker. It should also confirm that a null reply still takes the failure path.